The MyVideos page component builds its UserVideosApiService by going through a separate generated provider factory class, MyVideosModule_ProvideServiceFactory. Several page components do the same. The component should get the Retrofit service straight from its module, so the per-module service factory classes are no longer needed.

Right now userVideosApiService() in DaggerMyVideosPageComponent calls MyVideosModule_ProvideServiceFactory.provideService(myVideosModule, retrofit()). That only routes to the module instance, and the class has to exist and be imported just for that. I mean to call myVideosModule.provideService(retrofit()) directly and drop the import. That gives the same service built from the same retrofit(), with one less class to keep in step. The view-model and section-type factories stay as they are, because only the service provider is in scope here. The module's provideService must be callable from the component. That probably holds if the static factory could already reach it, but it still needs a look.

The same edit goes into the LivesTab, MySpaceTab, ContentPage, CompositePage and EventPage components. In CollectionComponent the module method carries a name-mangled form, provideService$telrobex_apps. The reason for that naming is unclear, and that call site has to use it exactly. A test should check that the MyVideos page still gets a working UserVideosApiService.